The platDaemon UI classes still register their Baja types through an old hand-rolled idiom: a cached static Class field filled by a Class.forName lookup on a hard-coded name string. That string can drift from the real class name and breaks silently under renames. It also clutters every class. Type registration should refer to the class directly.

In BOutputDialog, TYPE is built by checking a static outputDialogClass field. If the field is null, it is filled from classForName("com.tridium.platDaemon.ui.BOutputDialog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. The class literal BOutputDialog.class gives the same Class object and is checked by the compiler, so a rename or package move can no longer leave a stale string behind. Keeping the helper but fixing the strings would still leave the runtime lookup in place, so I'd rather drop it.

Once TYPE uses the literal, outputDialogClass and classForName lose their only caller in this class. The lexicon lookup through TYPE.getModule() keeps working as before. The same cleanup applies across the package: BOutputPane, BPlatManagementProfile, BModuleView, BConfigDetailsPane, BDaemonBackupJob (including its reflective zip signature), and others. A test should check that each TYPE still resolves to the same Type and module.